The effect screen's activity is written against the concrete presenter class. Its calls to that presenter use old names that no longer fit the presenter's interface, and the companion edit-sound screen has already moved to a contract-based presenter. The effect screen should depend only on the presenter's declared interface and call that interface's methods. The select-effect view should be driven through its regular click method rather than a numbered variant. What the user sees and how tooltips, back press, playback, take naming, latency and draft saving behave should not change. Dependency injection should supply a presenter through the interface.

Today EffectActivity injects EffectPresenter directly and calls it at many points. It notifies it when the two advanced-settings tooltips are shown, on back press when the advanced settings panel is not showing, on menu selection, and on the take-list, advanced-settings, play and stop clicks. It also calls it when premium status arrives from the billing view model, when the session is set up with an effect id, when the fader seek bar changes volume, when effect editing completes, when latency is applied, when the take number is computed and when a draft file is saved. The activity is bound to that class and to its method names.

The presenter side now has an interface listing what the effect screen asks for. Its doc comment says it is implemented by SoundAdjustPresenter. I want the activity to hold a SoundAdjustContract field and speak only that vocabulary. The edit-sound activity is making the same move to SoundEditContract, so the two screens stay consistent. I prefer this to keeping the concrete type and renaming methods on it. Going through the interface lets a test supply a fake and keeps the activity from reaching past what the contract declares.

The mapping is one call for one call, with the same arguments. onCrossFaderTooltipShown becomes onCloseLatencyToolTip and onNewTooltipShown becomes onClosePreEffectToolTip. onBackPressed becomes onResetMusicKey, and onClickMenuItem becomes onSoundControlSelected. The take-list, advanced-settings, play and stop clicks go to onTakeListClicked, onAdvancedSettingsToggled, onPlaySongRequested and onStopSongRequested. The premium observer calls onPlayingStateChanged and still passes isValid() and hasChangedParameters(). Session setup calls setTakeIndex(effectId) then resetAdjustedFlags(). The seek bar calls onVolumeAdjusted(true), edit completion calls onHideEditEffectRequested, and setLatencyToNASession calls onSetLatencyToNASession. The take counter calls onTakeChanged(takePos), and the draft save calls onSaveSoundSettings with the same four values. Some of these names do not obviously match their call sites. Tooltip "close" names are used at show time, and onPlayingStateChanged carries premium state. Why they were named this way is unclear. I will check against the presenter implementation that each one does what the old method did before relying on it.

Order matters at a few points and should stay as it is. On back press the presenter call comes before releaseBeforePause and the super call. At setup, setTakeIndex runs before resetAdjustedFlags. In the take code, the presenter receives takePos after the "+1" adjustment for fresh sessions, so restored sessions still pass the unadjusted value. The tooltip callbacks still set mTooltip before notifying the presenter. The menu handler still returns false early when taps are prevented.

Other pieces must move together. The select-effect view's clickEffect2 call becomes clickEffect, so that view needs a clickEffect(Effect) with the same behaviour; I still need to confirm this. The Dagger module probably needs to bind SoundAdjustContract to SoundAdjustPresenter, or injection fails at build time. Anything else that injects or casts to EffectPresenter, such as tests, needs a look. The import of EffectPresenter goes away. The attachView, onResume, onDestroy and onActivityResult calls elsewhere in the activity should still resolve against the contract's declarations.

A test with a fake SoundAdjustContract should check several things. Back press with the panel hidden calls onResetMusicKey once, and with the panel showing does not. The premium observer forwards both booleans unchanged. Take setup passes takePos plus one for a fresh session and the raw value for a restored one. The draft save forwards the file name, path, duration and timestamp. Session setup calls setTakeIndex before resetAdjustedFlags. Beyond that, a build check that injection resolves the interface is needed.